The rearrange screen's page grid talks to the drag-and-drop list library through names that say nothing: the adapter's base class, the protected page list, the getter for that list, the drag listener and its callbacks, and the switches for long-press drag, handle drag and swipe. The code that reads or changes the page list is hard to follow and easy to get wrong. The library's adapter API now has descriptive names, and this code should use them. The screen must behave exactly as it does now.

Today RearrangeAdapter extends a_2<Page> and reaches the page list through the inherited field e. In onBindViewHolder it binds a page only when e is non-null. In deleteSelected it clears each selected flag, collects the pages at those positions, and then calls removeAll on e. The fragment reads the list with m(), registers a drag listener through p() with a g_2 whose a() and h() callbacks handle drop and swipe, and calls o(true), n(false) and q(false). None of these names tell a reader what they are. The reason for the change is readability. No behavior is at fault.

I am moving every use to the library's descriptive names: DragAdapter, the mData field, getData(), setOnItemDragListener with a SimpleDragListener implementing onDrop and onSwiped, and setLongPressDragEnabled, setHandleDragEnabled and setSwipeEnabled. I could add local accessors in the adapter that wrap the old names. That would leave two names for one thing, so I am renaming the call sites directly. The logic stays the same: the null guards on mData, gathering pages before removing them, removeAll by equality, and the selection being cleared on drop. Other files that use the old library names probably need the same update, and I still have to check them.

A test should check that a long-press drag still reorders pages and that dropping clears the selection. It should check that deleteSelected still removes the selected pages and notifies observers. It should also check that binding is skipped while the list is null, and that hasChanges still compares the current list with originalPages.